The single-row lookups in the shopping-list database class, which fetch a list's creation date and its title by id, leave their cursors open after reading. Open cursors pile up and leak resources over repeated calls. Each lookup should release its cursor before returning while still returning the same value, or null when no row matches.

Right now `getDateCreationList` and `getNameListeCourse` run a raw query on LISTECOURSES into the shared `cursor` field. They return straight out of the `moveToFirst` branch, or return null, and neither path closes the cursor. The early return is the cause: there is no point after the read where a close can go. I'll keep the result in a local (`date`, `name`) that starts as null, fill it in when a row exists, close the cursor unconditionally, and return the local. A try/finally would also work, but mirroring the simpler shape used in the product class keeps the code consistent.

Callers see no difference: the column value when a row matches, null when it doesn't. The cursor has to be closed on the no-match path as well, not only when a row is found.

The same leak appears in the product lookups and in the activities that iterate list cursors, so those get closed too. Tests can reflect on the `cursor` field after a call and assert it is closed, covering a found id.